The download-finish callback in the download list screen keeps a separate copy of the tapped row's index just to use inside the listener. That extra variable and its comment add clutter. The callback should read the index directly and still refresh exactly the row that was tapped.

Right now the click handler creates a FileDownLoad, starts the download, and stores nIndex in a final local, clickIndex. The finish listener uses that copy to look up the row in mDownlist. It calls isDownReady with downFilePath, sets the row's show flag from the result, and then calls adapter.notifyDataSetChanged. The copy only exists so the anonymous listener can capture the index. If nIndex is already final or effectively final, I can capture it directly, and the copy plus its comment can go.

Before I drop the copy, I need to check how nIndex is declared and whether anything reassigns it in the handler. If it is reassigned, the listener cannot capture it and the copy has to stay. The behaviour should not change: the callback still resolves the same row, because nIndex holds the tapped position when the listener is created. Nothing else in the file needs to change. A test should tap a row, let the download finish, and assert that only that row's show flag is updated and the adapter is notified.